The BaseGmsClient constructors accept the project's own listener and availability types: app.api.ConnectionListener, app.api.ConnectionFailListener and app.security.cert.AvailabilityProvider. Callers written against the standard Play services API hold GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener objects. They cannot pass those in without writing their own adapters. The client should take the standard GoogleApiClient callback interfaces and the standard GoogleApiAvailabilityLight availability object, so existing Play-services-style code plugs in directly. Null handling and how callbacks reach the base client should stay as they are today.

Right now BaseGmsClient has two protected constructors. The short one fills in ClientSupervisor.getInstance(context) and AvailabilityProvider.getInstance(), and it runs both listeners through Preconditions.checkNotNull. The long one hands everything to BaseClient's super constructor. It converts the two listeners with wrapConnectionCallbacks and wrapConnectionFailedListener, and it passes clientOptions.getAttributionTag(). Those two helpers return null for a null listener. Otherwise they build an adapter, for example ConnectionCallbacksAdapter. The trouble is that every public-facing type here is one of the project's own interfaces, not one from the GMS API that callers already have.

My plan is to swap the parameter types in both constructors. ConnectionListener becomes GoogleApiClient.ConnectionCallbacks, ConnectionFailListener becomes GoogleApiClient.OnConnectionFailedListener, and AvailabilityProvider becomes GoogleApiAvailabilityLight, with its getInstance() used as the default. I also have to change what the wrap helpers return. This class is itself named BaseGmsClient, so a bare ConnectionCallbacks or ConnectionFailedListener could be ambiguous. I'll write the fully qualified com.google.android.gms.common.internal.BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener so they can't be confused with this class's own nested names. One alternative is to keep the old interfaces and add overloads that take the GMS types. I'm not doing that: it doubles the constructors, and callers can't tell which set is meant to be used.

There are follow-on changes. ConnectionCallbacksAdapter and its failed-listener counterpart probably need to accept the GoogleApiClient types and forward to them. BaseClient's constructor has to take a GoogleApiAvailabilityLight and the Base* callback types. Subclasses that call these constructors need their argument types updated too. The now-unused app.api and app.security.cert imports go away. The Scope import stays.

For tests, I want the short constructor to still throw on a null connection listener or a null failure listener, since checkNotNull is still there. The long constructor should still accept null listeners and pass null on to BaseClient. A non-null GoogleApiClient.ConnectionCallbacks should get its calls through the adapter. A test should also confirm that the default availability instance is the GoogleApiAvailabilityLight singleton.